The delete-video dialog gets its alignment values from a local helper, `ui.Alignments`, with its `BoxAlignment` type. Those constants are opaque: reading `Alignments.BOX`, `Alignments.COLUMN` or `Alignments.ROW` does not tell you which alignment the button, column and row actually get. Other dialogs are moving to Compose's standard `androidx.compose.ui.Alignment` values, and this dialog should do the same. The visible layout must not change, and the code should say plainly what it aligns to.

Right now `ActionButton` keeps a `BoxAlignment` from `Alignments.BOX`. The dialog's content column gets its measure policy from `ColumnPolicies.columnPolicy(Arrangements.VERTICAL, Alignments.COLUMN, c)`, and the button row gets its policy from `RowPolicies.rowPolicy(Arrangements.HORIZONTAL, Alignments.ROW, c)`. The alignments are hidden behind project constants, so a reader has to look them up. Any drift between those constants and what Compose expects goes unnoticed. The date picker content is being changed in the same way, with start for its column and top for its row. So the wanted result is for this dialog to say `Alignment.Companion.getCenter()` for the box, `getStart()` for the column and `getTop()` for the row. Those are probably also the values the old constants held. I should confirm that before changing anything, because a different value would move the buttons.

The policy helpers take the alignment as a parameter. I need to check that they accept Compose's horizontal and vertical alignment types directly, rather than something specific to `BoxAlignment`. The same applies to whatever consumes `center` in `ActionButton`. Once I swap the imports, the `ui.Alignments` and `ui.BoxAlignment` imports go away. Other users of those helpers still need a look before anyone deletes them. The group keys and the start/end calls stay as they are, so composition structure is unaffected. A screenshot or layout test should pin down that the title sits at the start of the column, the Cancel and Delete buttons align to the top of their row, and each button's label is centred inside its 50-unit box.